Several files import generated binding classes under alias names. For example, SessionDetailBinding2 is imported as SessionDetailBinding, so the name used in the code is not the real generated class name. Readers and tooling have to resolve the alias to find the actual binding. Each file should refer to its binding class by its real name, with no behavior change.

In this view holder the import pulls in app.databinding.SessionDetailBinding2 under the alias SessionDetailBinding. The binding constructor property, annotated @JvmField, is typed with that alias. The alias hides which generated class is actually used. Because binding names here carry numeric suffixes, a shorter alias could be mistaken for a different class of that name. I'll drop the alias and use SessionDetailBinding2 directly in both the import and the property type. I won't rename the layout or add a typealias, since either would keep the same indirection.

This is a pure rename at the source level, so the compiled type and the @JvmField field stay as they are. Any other use of the alias in this file also has to change, so I'll search the file for the old name. The same de-aliasing applies to ListScreenBinding3, AvatarItemBinding3/4 and ImageTextBinding3 in their files. A successful compile is the main check, and existing UI tests of the session detail screen should still pass.